The command-line tools excel2rdf and ontstats are only tested for help output and missing-input errors. Nothing checks that they do real work on real input. Two paths in particular need to work and be protected against regressions:

- **excel2rdf:** guess a configuration for a small spreadsheet, write the ontology alone, then write the rows as data.
- **ontstats:** report sensible counts for a tiny ontology.

Both should exit with status 0 and produce the expected content. Right now a failure in either would go unnoticed until a user hit it.

The existing ontstats test only runs `-h` and a bare call, and expects "Error: No input files given." with status 1. Nothing runs excel2rdf on a workbook or ontstats on an ontology. When I trace those real runs through the shared code, I find a few things that probably break or garble them.

The first is the `cancel` ThreadLocal. It is declared with no initial value, and its own comment says `resolve_goal` reads the handle's `cancelled` field with no null check. So any thread that resolves goals without first setting a handle probably fails. I could set a handle at each program's entry point, but that has to be repeated everywhere and is easy to forget. Giving the ThreadLocal a default through `withInitial(CancelHandle::new)` covers every thread at once.

The second is `create_snapshot_4_p_0`. It casts the handle's object to `Open_1` and wraps it as-is. Inside a transaction, though, that is `open(transact(S))`, while the TStore info each caller passes queries `open(S)`. Rather than change every caller, I unwrap a `Transact_1` at snapshot time and rebuild an `Open_1` around its inner store. Anything else is passed through unchanged.

The third is the stats output. The classes/data/object-properties format string has no trailing newline, so whatever is printed next probably runs onto the same line. I add the newline so the output stays line-oriented and the test can search it.

For the tests:

- **excel2rdf.** I build a one-sheet `.xls` with jxl. The header row is name and age, followed by rows Alice/30 and Bob/42. I run excel2rdf three times, each with `-O` set to an example namespace, and check each run's exit status, using stderr as the failure message:
  - `--guess-configuration`, after which `book.xls.excel2rdf` must mention WorkbookConfiguration, name and age.
  - `--ontology-only` into `onto.owl`, which must contain `owl#Class`, `owl#DatatypeProperty` and a property named `onto#Book.age`.
  - A plain run with `-I` for a data namespace into `data.owl`, which must contain Alice, Bob and 42.

  Using 42 checks that numeric cells survive, not just labels.
- **ontstats.** I write the ZOO fixture to a file and expect "Classes: 2", "Instances: 1", "Rules: 0" and "sub_class: 1" in the output. Those counts depend on the fixture's contents, so I still need to confirm them against ZOO.